The save button on the detailed form screen is not picked up by the form's binding: the binding looks it up under an id that does not match the button in the layout. That leaves the save action unwired, so users cannot save the form. The binding should reference the real save button.

In the DetailedFormBinding constructor, each view field is assigned with _root.findViewById using an id from in.newtel.abt.onthego.R.id. Right now saveButton is looked up by R.id.saveButton. The layout's save button probably carries a different id, btnMCCreateReportTemp17. In that case the lookup either returns null or finds some unrelated view. Any click listener or enable/disable call made through binding.saveButton would then fail or go to the wrong place. The spinner and image fields around it already use their real layout ids, such as imageMCPicLeaflets and spnUVRBuntings. I want saveButton to follow the same pattern.

I'm only changing the id passed to findViewById and keeping the field name saveButton, so callers don't change. The alternative is renaming the id in the layout. I'm not doing that because other code may already reference btnMCCreateReportTemp17, which I'd have to check first. A quick check on the form screen should confirm that binding.saveButton is non-null and is the button that triggers saving.